Parameter null checks in SafeUncaughtExceptionHandler and similar classes call a helper named `Intrinsics.f` with the name first and the value second. That name is unclear and easy to call with the wrong argument order. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so a null argument fails with the right parameter name.

Right now `uncaughtException` starts with `Intrinsics.f("thread", thread)` and `Intrinsics.f("exception", exception)`. Only after those checks does it decide whether to pass the throwable to `defaultHandler`. It skips that only on SDK 33, when the exception class is "CannotDeliverBroadcastException". The name `f` says nothing about what it does. Its argument order (name, value) is probably the reverse of `checkNotNullParameter(value, name)`. A bug of that kind already exists elsewhere: one constructor calls `checkNotNullParameter("title", str)` with the arguments swapped. So I'm switching every call site to `checkNotNullParameter` with value first and name second. I'm not adding a local helper, because that would bring back the same ambiguity.

The handler's logic stays exactly as it is. Only the two guard calls at the top change. The same rewrite applies to the callback lambdas, the constructors, the click listeners and the constrainAs lambdas. The reversed `TitleData` call gets fixed along with them. I still need to search for any remaining `Intrinsics.f` uses. A test should check two things. Passing a null thread or exception must throw and name "thread" or "exception". Outside SDK 33, a normal exception must still reach the default handler.